In the frustum visibility hook, the return-value parameter is named `bl`, which says nothing about what it holds. It is also reused to carry the culling decision, so the method is harder to follow than it should be. Rename it to something meaningful and tidy the annotation spacing. Behaviour must stay exactly the same.

The `afterVisible` hook, annotated with `@ModifyReturnValue` on `isVisible`, receives the vanilla result as `bl`. If that result is false, or `CullingStateManager.applyFrustum` is off, or `Config.shouldCullChunk()` is false, it returns the result unchanged. Otherwise it builds a section position from the AABB's centre and reassigns `bl` from `CullingStateManager.shouldRenderChunk(section, true)`. It then passes `!bl` to `countChunk` and returns `bl`. The name `bl` hides that the value means "visible", and that makes `countChunk(!bl)` awkward to check against its comment that the count receives true for culled sections.

I'm renaming the parameter to `visible` in every use and dropping the stray space before the annotation's parentheses. I considered adding a separate local for the culling result, but reusing the parameter already reads naturally once it is named `visible`, so I'll keep the reuse. Nothing else in the logic, the conditions, or the AABB field arithmetic changes. No other file needs an edit, because a parameter name inside the mixin doesn't affect how it is injected. Any test should only confirm that the return values and counts for the early-exit and culled paths are identical.